The notification manager in the beacon SDK no longer builds against the rest of the project. The settings object and the beacon constants (action type, event, extra key, dialog style) have moved to new packages, and several of their members were renamed. The notification-building code also calls short single-letter methods on NotificationCompat.Builder and BigPictureStyle whose meaning is unclear and which are not the androidx names. I want the file brought in line with the current packages, names and the public androidx API. Notification behaviour and channel handling must stay the same.

The notification manager imports AppSettings from `settings` and the beacon constants from `constant`. It also reads members that have since been renamed:

- `AppSettings.defaultChannelId` and `AppSettings.oldChannelId`
- `event.popupEvent` on `BeaconEvent`
- `localId` on the content objects
- the `userStatus` property on `UserStatusDao`
- `BeaconContent.parse`

The builders are driven through calls such as `builder.i`, `y`, `v`, `k`, `j`, `B`, `t`, `l`, `f`, `o` and `b`, and on the big-picture style through `i`, `j` and `k`. None of these are names that NotificationCompat exposes.

The other files already use the new layout. BbManager, BbTermsActivity and the new BeaconScanManager all import `app.config.AppSettings`, and they take `BeaconEvent`, `BeaconActionType` and the other constants from `beacon`. BbTermsActivity imports `beacon.PopupType as DialogStyle`. This file has to follow suit. The member mapping I am applying is:

- `defaultChannelId` becomes `systemsChannelId`
- `oldChannelId` becomes `notificationsChannelId`
- `popupEvent` becomes `flag`
- `localId` becomes `userGroupId`
- `parse` becomes `fromJson`
- the property read becomes `getUserStatus()`

For `PreferenceKey` and `PopupType` I import them under aliases, `BeaconExtraKey` and `DialogStyle`, rather than renaming every use in the body. That keeps the change to imports only and matches the alias BbTermsActivity already uses. Renaming every reference would add churn with no change in meaning.

For the builder, each short call becomes the NotificationCompat method whose argument type and position fit:

- `setContentIntent` for the PendingIntent
- `setTicker` and then `setContentTitle`, since the title is passed twice
- `setSmallIcon` and `setContentText`
- `setWhen`, `setPriority(4)` and `setDefaults`
- `setAutoCancel(true)` and `setGroup`
- `build()` at the end

On BigPictureStyle the calls become `bigPicture`, `setBigContentTitle` and `setSummaryText`. I keep the call order and the values exactly as they are. The comment that mentions `builder.b()` needs to say `build()` instead. I apply the same mapping in both the local-content path and the remote/image path, so the two stay identical.

`extractContentInfosToNotify` only reads `groups`, so I relax its parameter from `MutableList` to `List`. Callers that pass mutable lists still compile.

A few points need checking before I rely on the mapping:

- The channel-id preference keeps its key, but its default now comes from `systemsChannelId`. That value should probably equal the old default, or a stored preference could point at a channel that no longer exists.
- `removeOldChannel` deletes `notificationsChannelId`, so that id must not be the one `createNotificationChannel` creates. Otherwise the fresh channel would be removed right after creation.
- I need to confirm that `userGroupId` on the content types carries what `localId` carried, because it ends up in the contents log.
- `flag` must compare against `contentPopupEvent` exactly as `popupEvent` did.

Tests should pin the built notification and the channel and log behaviour:

- The built notification uses the title as both ticker and content title and the message as content text.
- It auto-cancels, and it carries the group key only when `notificationGroupKey` is non-empty.
- When an image bitmap is present, the big-picture style uses the title and message.
- Channel creation registers and stores the systems channel id.
- `setNotificationChannel` deletes the default channel only when a different channel id is set and the default channel exists.
- `removeOldChannel` deletes the notifications channel.
- Content filtering matches on `event.flag`.
The content log receives the content's `userGroupId`.